Tapping "Rate" in the main screen's menu crashes the app on devices with no app that can open a market link, such as emulators or phones without a store installed. Tapping it there should do nothing harmful, and the app should keep running.

Right now the action_rate case builds an ACTION_VIEW intent for a market://details URI using getPackageName(), then calls startActivity and overridePendingTransition directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught in the menu handler, so the whole activity goes down. The fix is to catch that exception around startActivity. I move overridePendingTransition inside the same try block, so the enter/exit animation only plays when a new activity really starts.

I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, so catching is the more dependable choice. For now the catch block stays empty and the tap is silently ignored. A later step could fall back to a web URL or show a message. The action_moreby case just below probably has the same problem and should get a look. A test should run on a device with no market handler and confirm that tapping Rate does not crash and leaves the app on the current screen.